The gallery date-header adapter and its sibling row adapters build on a base class, c_2, from the h.a.a package, whose members have one-letter names (e, f, g, h, i). Nobody reading the header code can tell which method binds, which creates the holder, or where the item list comes from. The base is also hard to keep in step with the MultiType library the rest of the list code follows. The adapters should run on that library's public binder API with its named methods. Date headers, select-all and the text-only refresh must behave exactly as they do today.

EliteGalleryAdapter extends c_2 and overrides g for a full bind, h for a payload-aware bind and i to inflate the header holder. Inside the holder, e() returns the owning adapter and f() its item list. The holder reads its EliteGalleryStateItem from that list, returning null when the position is unusable. After onSelectAllClick reports through listener.onSelectAll, it calls e().notifyItemChanged with PAYLOAD_REFRESH, so only the select text is redrawn. All of this behaviour is fine; the trouble is that the contract lives behind names that say nothing about their role.

MultiType's ItemViewBinder already defines this contract under readable names. It has onCreateViewHolder(inflater, parent) and two onBindViewHolder overloads, one plain and one with a payload list. getAdapter() returns the MultiTypeAdapter, and getItems() returns its list. I will point the import and the superclass at ItemViewBinder and rename each override to match. I could instead wrap c_2 in a small subclass with friendlier names, but that keeps two layers for one concept. The other adapters in this change (AlbumPageAdapter, PhotoAdapter, ThemeDelegate) are moving to the same base, so a wrapper would also split the codebase. Any other subclasses of c_2 probably need the same treatment, and the places that register these binders with the adapter still need a look.

The subtle spot is the payload overload. Once both binds are called onBindViewHolder, the empty-payload branch must call the two-argument form. Because the argument count differs, Java resolves that call to the plain bind, not back into the payload overload, so it does not recurse. The guard stays payloads.size() <= 0. In ThemeDelegate, the untyped bridge overrides still forward to its own typed g and h, and its empty-payload path now calls super.onBindViewHolder. The NO_POSITION guards (-1) before indexing getItems() must stay, since a detached holder would otherwise read index -1.

A test should cover four things. A full bind of a header must draw the date and button text. A bind with PAYLOAD_REFRESH must update only the select text. An empty payload list must fall through to the full bind exactly once, without stack overflow. Clicking select-all on a bound header should call onSelectAll with the item's timeStamp and notify that single position with the payload. Each test should also check that the item comes from getAdapter().getItems() at the holder's position.